The Boost intro screen's page indicator is built on the shared compose component under its old name and parameter names. That shared component is being renamed to make clear it is for horizontal pagers, with clearer parameter names. The screen should move to it and keep its current look: 10dp dots with 12dp spacing.

BoostIntroScreen draws its dots with PagerIndicator from the core compose package. It passes pageCount, the same pagerState the pager uses (so the dots follow both swipes and the animated scrolls from the Next button), centre alignment, indicatorSize of 10.dp and indicatorPadding of 12.dp. The shared component now takes the name HorizontalPagerIndicator, and its size and gap parameters become dotSize and spacing. Once that lands, this call site no longer compiles. I am updating the import and the call here instead of keeping a deprecated alias, so the old name does not linger.

The values carry over one for one: 10.dp becomes dotSize and 12.dp becomes spacing. That assumes spacing means the same gap that indicatorPadding did. I still need to confirm this in the component itself, or the visual spacing could quietly change. Any other screens that use the old indicator need the same update. A screenshot test of this screen should show the dot size and gap unchanged.